Some Robolectric tests still rely on a custom Matrix shadow because the crop view sets its matrix from itself, and the legacy Matrix used to clear it. That workaround is probably no longer needed. The tests for saving a card on a photo background and for sticker picking should run without it, so they exercise the real Matrix behaviour.

The test that saves the card on a photo background has a @Config annotation that installs SelfSetMatrixShadow. The comment beside it explains the reason: the crop view sets its matrix from itself, and Robolectric's legacy Matrix would clear that matrix. StickerPickerTest lists the same shadow at class level, next to its own EmojiFontPaint and StartIfNeededActivity shadows. I believe the underlying problem has been dealt with elsewhere, probably by changing how the crop view copies its matrix or by moving to a Robolectric Matrix that handles self-assignment. If so, the shadow only hides real behaviour.

In this file I am dropping the method-level @Config and its comment, then removing the imports that no longer have a use, Config and SelfSetMatrixShadow. In StickerPickerTest I am keeping its other two shadows. I still need to check whether any other test uses SelfSetMatrixShadow before the class can be deleted. The test itself should still prove that the card ends up saved on the photo when the real Matrix is in use.